The static factory on AdsComponent that attaches a client handle has an opaque, numbered name, and the lock annotation on the shared instance field names AppComponent rather than this class. Callers and reviewers should be able to tell what the factory does, and the annotation should point at the lock that actually guards the field.

Today initialize2 builds a component through createInstance(context, tag) and then stores the ClientHandle with compareAndSet(null, ...). Per its doc comment, the handle is kept only if none is set yet, so later calls keep the first handle. The "2" suffix says nothing about this. Renaming the method to createWithClient describes what it returns and what it attaches. The doc comment still describes the first-handle-wins rule, so it stays. Separately, the GuardedBy on the static instance field names "AppComponent.class", which is probably a leftover from a copy or an earlier name. The lock owner here is AdsComponent, so the annotation should say "AdsComponent.class". Whether createInstance really synchronizes on that class still needs a look.

The rename changes no behavior, but every caller of initialize2 elsewhere has to be updated, including any reflective or cross-module uses. A test should confirm that a second call with a different handle leaves the first handle in clientRef.